In the projects list, a row that once showed an ended project keeps its "实际年化收益率" (actual annual rate) label when Android reuses it for a project still being bought. That project should read "预期年化收益率" (expected rate). Otherwise users see a wrong rate label while scrolling.

The projects adapter probably sets the rate label on textview_1 only in the ended-project branch of getView. It relies on the freshly inflated layout to carry the "预期年化收益率" default. When a convertView from an ended project is handed back for an ongoing one, nothing resets the label, so the stale "实际年化收益率" remains. The fix is to set the label on every bind, choosing the text by project status, rather than relying on the layout default. Clearing it in the recycle path is not enough.

In ProjectsTest.filterKeepsOneStatus, I take the list of five items. I check that position 1, an ended project, shows the actual-rate label, then call getView for position 2 passing that same row as convertView and expect the expected-rate label. I read the label through TestApp.text. Other fields set only per-status, such as visibility toggles, probably need the same check.